The API model classes, including StickerItem, name their JSON keys with Gson's own SerializedName annotation. They should declare keys with the project's own field annotation instead, and the JSON those models receive must still fill the same fields under the same keys.

Right now every field in StickerItem, such as stickerId and stickerZipLink, carries Gson's SerializedName with its snake_case key, and Gson resolves those keys by itself. The other model classes follow the same pattern, so I am switching all of them together to the new u5 annotation, b_2. It keeps a single value element, which means both the bare form @b_2("sticker_id") and the value = form used in some models compile. It needs RUNTIME retention and a FIELD target so reflection can read it.

Gson does not know about b_2, so the mapping only works through the FieldNamingStrategy in b_2.NAMING. That strategy returns the annotated key, or the plain field name if a field has no annotation. Every GsonBuilder that parses these models probably needs setFieldNamingStrategy(b_2.NAMING), and each one still needs a look. If a builder is missed, Gson quietly looks for keys like stickerStickerPath and the fields stay null. A test should parse sample JSON into StickerItem through the configured Gson and check that each field is filled.